Logging across the update SDK is spread over several facades. Some code calls one `Logger2`, some calls another `Logger2` in a different package, and some calls `HMSLog` or short-named helpers. `EventDispatcher` is one of these files. It should log through the single shared SDK logger like everything else. That way log handling is configured in one place and callers don't depend on scattered logger classes.

`EventDispatcher` guards its listener list when it adds and removes listeners. When `add` throws UnsupportedOperationException, ClassCastException or IllegalArgumentException, and when `remove` throws UnsupportedOperationException, it reports the failure with `Logger2.logError` from `com.huawei.updatesdk.log.core`. Other files in the SDK reach for different `Logger2` classes in other packages, or for `HMSLog`. The result is that the same kind of message goes through whichever logger the file happened to import. I'm moving the whole SDK onto `com.huawei.updatesdk.log.SdkLog`. Its `logError` and `logInfo` take a tag and a message, so this file only needs a different import and receiver. The catch blocks, the tag and message strings, and the listener logic stay exactly as they are.

The reason for switching imports here, rather than adding a forwarding shim, is that the other call sites are being changed directly too. Keeping `Logger2` around would leave two ways to log. Before `log.core.Logger2` is deleted, I still need to check that nothing else uses it. A test should check that a listener collection that refuses `add` or `remove` still doesn't propagate the exception, and that the error is recorded through `SdkLog`.